In MaskSplitter and its builder, the field and setter for the flow-direction dependency are called "floodFiller", though the type is FlowPaths and it is used only to look up upstream cells. The name misleads readers and callers. Rename it to match what it is, so the builder setter becomes setFlowPaths.

MaskSplitter holds a FlowPaths instance under the name floodFiller. Its only use is a call to upstreamCells(x, y), which gives the cell indices upstream of the split point. Nothing in the class does flood filling, so the name suggests the wrong algorithm. The same name shows up in the public builder setter setFloodFiller and in the package-visible builder field. I'm renaming all of them to flowPaths and setFlowPaths so they match the type. I'm not adding a deprecated alias for the old setter, because this is a plain rename. The project still needs a search for any other callers.

Behaviour stays the same: the same object is passed through and the same method is called. The one caller I know of, SubbasinSplitter, builds the splitter with this.flowDirection and needs its chained call switched to setFlowPaths. Existing splitter tests should pass once their setter calls are updated to the new name. A test building through setFlowPaths should confirm that split() still returns the upstream region first and the downstream region second.